The response and request model classes tag their JSON keys with an annotation whose meaning is unclear from its name, b_2 from package U7. Readers cannot tell which serializer maps these fields. The models should use Gson's standard, recognizable annotation, so the mapping is explicit and easy to maintain.

In Data, each field has an annotation carrying its JSON key: ltStocks, totalMoistureDeduction, moistureDeduction and pledgedButNotDisbursed. That annotation is b_2, imported from U7, and nothing in this class says what it is or which library reads it. The same pattern runs through the other models, both the Java classes and the Kotlin data classes, where it appears as @field:b_2. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping does not change.

Every file that imports U7.b_2 has to change in the same pass. If one is missed, it either stays on the unclear annotation or fails to compile. In the Kotlin files I keep the field: use-site target, because Gson reads fields. A test should deserialize a sample payload into Data and check that all four fields fill in. It should also confirm that a key like "2" in PledgedDetails still maps.